When the settings popup opens over the main menu, it should take every listener off the menu's stage so that stage-level keys such as BACK do nothing behind it. On close, it should restore exactly those listeners and nothing else. Today, once the stage holds more than one listener, some stay active behind the popup. The set after closing also differs from the set before opening. The menu then misbehaves after a popup has been used.

In Popup, the code that parks listeners loops over comesfrom.getRoot().getListeners() and calls removeListener inside that same loop. The libGDX Array shifts elements down on each removal while the iteration index keeps advancing, so every other listener is skipped. With two listeners on the root, one is parked and one stays on the stage. reloadListeners has the same fault twice. Its first loop, which clears whatever was added while the popup was open, walks the live root array. Its second loop hands the parked listeners back while removing them from auxListenersPlace, and the comment there wrongly claims this happens exactly once. Stray listeners survive and some parked ones are never returned.

I'll iterate over a fresh copy of each array (new Array<EventListener>(...)) and keep the remove calls on the real ones. That is smaller and clearer than rewriting each loop as a backwards index loop, and it preserves order. PaywallOuya uses the same parking pattern, so it gets the same fix. The GameInterface loop that removes actions from hint has the same shape and is worth fixing too.

The test in MenuTest should give the menu stage a second listener and open settings. It should then assert that only one listener remains, the popup's own back key, and that it is none of the earlier ones. Next it adds another listener while the popup is open, closes the popup with btnClose, and checks the root's listeners equal the original array, same elements in the same order.